The view-model factory for the Norla Tor upload-documents screen, like its sibling factories, implements and stores its providers as an opaque type, `d` from the `dy` package. Nobody can tell from that type what these classes are or how they fit the app's Dagger setup. The factories should declare themselves with Dagger's own factory and provider interfaces, so they read clearly and line up with the dependency-injection framework.

Today `NorlaTorUploadDocumentsViewModel_Factory` implements `d` and keeps `remoteRepoProvider`, `appLevelDataProvider` and `dispatcherProvider` as `d` fields. Its private constructor and its static `create()` take three `d` arguments. The class comment says the providers are only stored until `get()`, and that each `get()` builds a new view model from fresh provider values. The behaviour is fine. The trouble is the type itself: what `d` means is unclear. I want `dagger.internal.Factory` on the class and `dagger.internal.Provider` on the fields and parameters. I'm keeping them raw rather than parameterising them as `Provider<RemoteRepo>` and so on, because `get()` already casts each value and the sibling factories (`CareTeamViewModel_Factory`, `FindCareViewModel_Factory`, `WorkflowViewModel_Factory`) get the same treatment. Keeping every factory the same shape matters more than removing the casts in one of them.

Because every parameter stays the same raw type, a swapped argument in `create()` still compiles. It only fails as a cast error in `get()`, so the argument order has to stay exactly as it is. Whatever calls `create()` probably passes `dy.d` instances today, and those call sites still need a look so they hand over Dagger providers instead. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`. A test should build the factory from stub providers and check three things: nothing is resolved before `get()`, each `get()` returns a distinct view model, and each provider feeds its matching constructor argument.